When the server answers the very first authentication request with a busy result (code 200), the app crashes instead of reporting a problem. Instead, the user should see the usual busy/retry-over error message, because a busy server at startup is a normal situation.

In VAConnection, a 200 result code triggers the retry path. It compares mRetryCount against VAData.latestVA01Response.identificationInfo.RetryCnt and then sleeps for RetryInterval seconds. Both values are read from the last completed VA_01 response. On the first authentication no such response exists yet, so latestVA01Response is null and the dereference throws. I can either skip the retry branch when the field is null or substitute defaults. I'll fall back to a fresh VAModel.IdentificationInfo. Its RetryCnt probably defaults to zero, so mRetryCount >= RetryCnt is true right away and onRetryOver fires without sleeping. That goes through the existing cancel check and callback, so no special error path is needed. The sleep should read from the same local so nothing touches the null field.

For the test, server.setBusy(1) makes the first request busy. I build VAActivity and feed a GPS location so authentication starts. Then I assert that waitForError() returns Const.MSG_999902, which is probably the message the retry-over callback leads to. That is worth confirming.